The click listeners for the "open detail" and "collect" actions in SdspFullVideoFragment live in a separate class, but the handlers `openDetail` and `onCollectClick` are private to the fragment, so the listener can't call them. Make these handlers reachable from that listener so the buttons work.

Today `openDetail` and `onCollectClick` in SdspFullVideoFragment are private. `openDetail` builds a Bundle with `data_id` and `title` and then finishes the activity. `onCollectClick` returns early unless `UserHelper.checkLogin()` passes. The click wiring is probably in a separate listener class, and that class can't call private methods. Elsewhere in the project the same problem is solved two ways: some classes add public static bridge methods, and some just drop `private`. Here I'll drop `private` and make both methods package-private. That adds no extra methods and matches what MeFeedbackListActivity$2 does. It only works if the listener class is in the same package, so I still need to check that.

The method bodies stay exactly as they are, including the login guard and the activity finish. A test should pin down three things: clicking collect while logged out does nothing, and clicking open detail passes `data_id` and `title` and then finishes the activity.